When I open a news item while its requests fail, for example with no connection, the detail screen shows the title but the content text stays empty. The content we already have should render right away, without waiting for a successful fetch.

In the view setup, the fragment subscribes to the state store and then returns early if `newsItem` is null. Otherwise it calls `bindNews(newsItem)` and adds the CACHE and NORMAL `subscribeToNews` requests. Only after all that does it create `markdownRenderer` with `HtmlRenderer(context ?: return, this)`. So the first bind runs while the renderer is still unset and probably leaves the content blank. Content only appears on a later bind from a fetch result, and when every request fails there is no later bind. The early return on a null `newsItem` also skips creating the renderer entirely.

I'll create the renderer right after the store subscription, before the `newsItem` check and the first `bindNews`. Then every bind, including the first, can render. Keeping `context ?: return` there is fine: without a context, nothing below could work anyway. Special news has the same ordering problem, and it also needs to open without crashing when no home item carries special news. A test should stop the server, open a news item and assert that its content text shows.